When the web view page is opened from a pushed notification (the extras carry "actvity_key" set to 3), the test only checks that "go back" finishes the page and returns to the main screen. It should also pin down that the bottom button bar is hidden on this path, so a regression that shows it is caught.

The test in WebPagesTest builds a Bundle with "actvity_key" set to 3 and opens WebViewActivity through Screens.open with that Bundle as the "url" extra. It then clicks btn_go_back and checks that the page finishes and that MainActivity is the next started activity. Nothing in the test checks what the page looks like when it opens this way. The bar with id ll_button is probably meant for other entry points, and on the push path it should be gone. I have not confirmed that from the activity code, so that still needs a look before I assert it.

The smallest fix is one assertion right after the page opens and before the back click: the visibility of ll_button equals View.GONE. I check for GONE and not for "not VISIBLE", so that INVISIBLE, which still takes up layout space, fails the test. The test needs an import of android.view.View for the constant. The other checks stay as they are.